The mapper that turns a TransferInfo into the add-transfer request body uses old field names. The request models, and the prescription model it reads from, now use the backend's vocabulary: patientId, transferFromStoreName, transferFromRxList, rxNum, drugName, transferFromRxAction, transferAllRxs. As a result the transfer flow no longer builds a valid request. The mapper should use the current names so that a submitted transfer reaches the server with the same data it sent before.

Right now toAddTransferRxRequestBody reads TransferInfo and builds RxRequestItem entries and an AddTransferRxRequestBody using names like isAllPrescription, transferType, prescriptionNumberText, drugNameText, patientNumberText, pharmacyName and prescriptionList. The same renaming is happening across the transfer feature. TransferMedicationAdapter2 now reads drugName and prescriptionNumber from DrugPrescriptionModel, and the list conversion sets prescriptionTransferType. So the per-item reads here (it.prescriptionNumberText, it.drugNameText, it.transferType) have to become it.prescriptionNumber, it.drugName and it.prescriptionTransferType. The request-model constructor arguments also need their new names, which probably match the server's JSON keys.

I am only renaming, so the logic stays as it is. The all-prescriptions item still maps FillNow to FillNow.value and anything else, including null, to FillLater.value, as the existing comment says. The per-item branch still iterates transferFromRxList with the non-null assertion. Both are left alone, because changing behaviour in the middle of a rename would mix two concerns. The header fields map one to one: patientId, transferFromName to transferFromStoreName, phone to transferFromStorePhoneNumber, fax to transferFromFaxNumber, comment unchanged, and the item list to transferFromRxList.

A test should build a TransferInfo in each mode and check the resulting body. In the all-prescriptions mode it should check for a single item with transferAllRxs true and the right action value for FillNow, FillLater and null. In the per-item mode it should check that each item carries its rxNum, drugName and action. It should also check that the header fields land in their renamed slots. If any serialization annotations depend on these property names, they still need a look.